The standalone start of ChatClient reads its name=value arguments into applet parameters only inside main, so nothing else can reach that parsing. I want it usable, and testable, without launching the whole client and its window. The parsing rules themselves should not change.

Right now main builds a Hashtable from args. For each argument it finds the first '=' and keeps the entry only when that index is greater than zero. The name, lower-cased, is the key, and everything after the '=' is the value. Then it goes straight on to find the code base, create the ChatClient and install an AppletStub. Because the parsing is tangled with that startup, the only way to exercise it is to run the real client. I'll move the loop into a package-private static method that takes the argument array and returns the table, and have main call it. Making it static and package-visible is enough for a test in the same package. I don't need to instantiate the applet or widen the public API.

A test should check several cases. Names are lower-cased and values keep their case. Only the first '=' splits, so a value may contain '='. Arguments with no '=' or with a leading '=' are skipped. A repeated name ends up with the later value. Other files probably get that test.